Several screens, including MySongsActivity, keep their own numbered reference to the same song manager singleton (songManager2, songManager3, songManager4) and each re-fetches and re-binds it in onCreate. This duplication is confusing and easy to get out of sync. I want every screen and its adapters to use one shared songManager, with no change in behaviour.

Right now MySongsActivity declares its own songManager3. In onCreate it fetches it with MLDOPSongManager.getInstance(this) and calls setContext(this). It then uses it to add songs, and the toast "添加成功" appears only when addSongs reports success. MySongsAdapter and MySongsConfirmListener reach into activity.songManager3 directly. MldBaseDiangeActivity with songManager2 and SelSongsActivity with songManager4 repeat the same pattern. All three names point at one singleton, so the numbering carries no meaning.

My plan is to drop these per-screen fields and the MLDOPSongManager import, and use a single songManager that the base activities probably provide. I will check that MLDBaseActivity and MLDSearchBaseActivity really expose it to same-package adapters and listeners. I will also check that the shared setup still calls setContext for the current activity, because removing the per-screen setContext calls could otherwise leave the singleton bound to a stale context. Every use of songManager2, songManager3 and songManager4 in the adapters and listeners has to be renamed along with the activities. A test should confirm that adding songs on the My Songs screen still refreshes the list and shows the toast only on success. It should also confirm that containsSong still drives the flag icon and purple title.